The layer list adapter refers to its row layout, its child view IDs and its visibility icons only by raw integer resource values. Nobody can tell from the code which layout is inflated, which view each lookup targets, or which drawable marks a layer as shown or hidden. These numbers also break quietly if resource IDs are renumbered, for example when resources are added. I want every resource reference in the adapter to point to the app's generated R class by name. The row should inflate and bind exactly as it does today, with the same lookup order and the same error reporting.

Today LayerAdapter's onCreateViewHolder inflates the row with a bare integer and then walks a deep chain of ViewBindings.findChildViewById calls. Each call uses another integer ID and is preceded by an assignment to missingId, so a failed lookup names the first absent view. Seventeen children are looked up in a fixed order. The MaterialCardView and the ConstraintLayout are only checked for presence and are not passed to the binding. The chain ends with a cast of the root to ConstraintLayout. In the bind path, visibilityIcon picks between two integer drawables depending on data.isShow, and the text beside it shows "Show" or "Hide".

The literals cause the problem. R values are assigned at build time, so a hard-coded number is only correct for one particular resource table. Once anything is added or reordered, these numbers can end up pointing at the wrong view or at nothing, and the code still compiles. They also give a reader no idea what they refer to. The fix is to replace each literal with its R.layout, R.id or R.drawable reference and to import com.caldadex.drawanimation.R. The neighbouring adapters and fragments switch to R names as well, and PageAdapter, LayerListHandler and CreateProjectListener get the same import, so the project stays consistent.

I'm keeping the manual lookup chain rather than swapping it for a generated binding class or a flattened sequence of calls. The nesting, the missingId bookkeeping and the presence-only checks all carry behaviour: the lookup order, which view gets named on failure, and which children count as required. Restructuring would make this a refactor instead of a like-for-like rename and would widen what needs to be verified. Several ID names, such as view_009f, view_00a3 and page_01f0, are unclear. I'll use them as the R class currently spells them and not rename the XML in this pass. The icon choice keeps the same branch, now using R.drawable.ic_layer_visible when the layer is shown and R.drawable.ic_layer_hidden otherwise.

The mapping has to be exact. Each missingId assignment must name the same ID as the lookup right after it, or the error message will name the wrong view. I need to confirm that every name exists in the item_layer layout, or at least in the package's R. Some names are shared with other layouts: frameSelected is also used by PageAdapter, and generic names like tv, view, layout, header and page are common. A shared name is fine as long as item_layer really contains a view with that ID. The two drawables also have to be the ones whose integers were there before, so that shown and hidden don't end up swapped.

Beyond this file, every other site that uses raw resource integers needs the same conversion. That includes the string lookups for the ad unit IDs and the delete-layer dialog, and the dimension ratio ID in CreateProjectListener. Each of those files needs the R import unless its package already resolves R. BackgroundSettingsFragment uses R without adding an import in its changed hunk, so its resolution still needs a look.

A test should inflate a layer row and check that the binding builds without the missing-view exception and that the root is a ConstraintLayout. It should then bind one LayerData with isShow true and one with it false. For each, it should assert the drawable set on visibilityIcon, the "Show" or "Hide" text, and that the hide overlay is visible only when the layer is hidden. A compile-time check that every R reference resolves covers the rest.